The Retrofit callbacks cast `response.body()` to their response type at every use, even though each callback is already typed, for example `Callback<AutoPayDetailsResponse>`. These casts clutter the code and hide the real types. Remove them without changing any behaviour.

In `AutoPayStatusCallback`, `response.body()` is cast to `AutoPayDetailsResponse` three times: once in the null-check on `getData()`, once to read `isAutoPayExists()`, and once to store the details. Because the class implements `Callback<AutoPayDetailsResponse>`, `response.body()` should already have that type, so the casts do nothing. I am dropping them and calling `getData()` on the body directly. The same clean-up applies to the sibling callbacks: `PlanAddonsCallback`, `SubscriberPlanAddonsCallback`, `AccountDetailsCallback`, `ReferralUrlCallback`, `PrivateOfferCallback` and `UsageSummaryCallback`. That includes element casts such as `SubscriberDetails` and `LimitedService`, which the list element types probably make unnecessary; I still need to confirm those types.

I could store the body in a local variable, but I am keeping the expressions as they are so the change stays mechanical. The condition itself does not change. A 2xx status with a non-null body and non-null data stores the details. Anything else still goes to `processNetworkError`, and the previous values stay in place. A compile is the main check. A test could pin both branches: successful with data stores `isAutoPayExists`, and a null body or null data leaves the previous values unchanged.